The worker class imports classes such as DataBackup, DatabaseSession, FileStorage, FilterNode, IntValue, LongValue, Value, Instalaciones, Section and FilterCondition from packages where they no longer live, so it no longer compiles. Its imports need to point at the current package layout so the worker builds alongside the rest of the reorganized code.

The worker currently pulls its collaborators from paths under com.taltetec.G4100.app and com.taltetec.G4100.data, such as app.access, app.accountdigits, data.query, data.values, data.tables and data.filters. Other files in the same reorganization now point at a different layout for the same names. DatabaseSession and FileStorage come from access. DataBackup comes from a.accountdigits. FilterNode comes from core.query. The value types come from datetime, Section from tables and FilterCondition from filter. I follow that layout rather than adding wrappers or aliases, because every other caller is moving to the same package names, and Java offers no alias for a package anyway.

Instalaciones has no counterpart elsewhere, so I place it in tables next to Section. That is probably right, but I still need to check where it actually lives. The a.accountdigits path is an odd name, but it matches what the sibling files use, so I keep it. This is only an import rewrite and the body stays as it is. A full compile is the real test. It should pin down that each import resolves and that no type ends up ambiguous between the old and new packages.